The lead list tests only check that the list opens from a notification and that a new lead can be added. Nothing checks that editing a lead's status is reflected by the status filter, or that the row actions work: accepting an invited lead, finishing one, and deleting one. The seeded leads are also unlike real ones. They carry only an organisation name, with no organisation id, priority or accepted flag, so an invited lead awaiting an answer is never seen. I want realistic seed data and tests for these flows, so regressions in everyday lead handling get caught.

Right now `lead` treats its account argument as an organisation name and writes it into `organisationName`. It sets status, type, owner, creator, created date, `finished` and `deleted`, but no organisation id, no priority and no `accepted` flag. `openLeads` seeds two MANUAL leads, Saigon Foods (qualified) and Hanoi Print (unqualified), and waits for two rows. The add-lead test then waits for three. So every seeded lead looks the same from the list's point of view, and the confirm/accept controls an invited lead should show are never on screen.

To test the row actions I need at least one invited lead that has not been answered. I'll make `lead` take an organisation id, store it as `organisationId`, and copy the name from the backend store's organisation record into `organisationName`. That way the lead points at a real organisation, the way the edit form would expect. I'll also give each lead a priority of 2.0. Every type except INVITED gets `accepted` true. `openLeads` seeds organisation-2 (qualified), organisation-3 (unqualified) and organisation-1 (status "none", INVITED), then waits for three rows. The tests assume these ids resolve to Saigon Foods, Hanoi Print and Northwind Trading. I still need to confirm that the store's seeded organisations carry exactly those names. The add-lead test now waits for four rows.

Rather than write new row-lookup code, I'll reuse `list`, `row` and `tap` from OpportunitiesTest. They already find a RecyclerView, a row by its text, and an entry in a SelectActivity. `row` can probably only find rows that are laid out, so with three or four leads some could fall off the default screen. I'll set the class config to a tall `h1600dp` qualifier so every row is bound.

The filter test edits Hanoi Print through its swipe-menu edit button. The form loads the lead asynchronously, so I wait until the status item has a value before picking "Qualified"; otherwise the pick could be overwritten. After saving I decline the follow-up dialog and wait for the form to finish. The status filter on the main header starts SelectActivity for a result. Robolectric doesn't actually launch it, so I take the started intent, build a SelectActivity from it, tap "Qualified", confirm, and hand its result intent back to the main screen with `receiveResult`. Then the list should hold exactly Saigon Foods and Hanoi Print. That proves the edit was saved and the filter matches the new status. Northwind Trading, with status "none", must drop out.

The action test runs the three actions in order, each confirmed with the dialog's positive button. Accepting Northwind Trading should keep its row but hide `lead_item_confirm_layout`. Finishing Hanoi Print should remove it, leaving two rows. Deleting Saigon Foods should leave a list equal to just Northwind Trading. Each step waits on its own condition, because the backend calls are asynchronous.

Nothing else in the code has to change. The `lead` and `openLeads` comments should be updated to mention the invited lead and the three seeded leads. The tests should pin down: the status filter reflects an edited status; an invited lead shows a confirm control that goes away once accepted; finished and deleted leads leave the list; and lead counts stay exact, so extra or missing rows are caught.